The observers that forward the view model's sync, audit and HMAC-error events as local broadcasts name their lambda parameters misleadingly. The dismissSync value is called "dismiss", the getAudit value "get", and the showHmacError pair "locked", even though each one carries a tab position (plus a message for the HMAC case). Anyone reading or maintaining the broadcast scheme is led to think these are booleans or lock state. The parameter names and the nearby explanatory comment should describe what the values really are, and behaviour must not change.

In the fragment's view setup, three observers turn view-model events into LocalBroadcastManager broadcasts. Each one builds an action string by putting the constant, a space and the emitted value together. The parameters are named dismiss, get and locked. Those names suggest a boolean or lock status. The comment above them even gives "dismiss_sync true" as its example. Yet these events sit next to calls like onClearSyncAfterDownloadDatabase(getCurrentTabPosition()), so the value is probably the tab position that identifies which receiver should react. For showHmacError, first is that position and second is the message put into the "data" extra.

I want to rename the parameters to tabPosition and tabAndMessage and rewrite the comment so it refers to tabAndMessage.first and tabAndMessage.second. A local rename is enough. Introducing a data class for the pair, or changing the action format, would ripple into the view model and into whatever receivers register these combined action strings, and I don't need that. The action strings, the extra key "data" and the sendBroadcast calls all stay exactly as they are. Receivers are unaffected. Strictly, the example in the comment about the combined string also still shows "true", and I should check whether it ought to be updated to a position value for consistency. I'll confirm the actual types in the view model rather than assume them.

Since behaviour is identical, a test only needs to confirm that an emitted value still produces an action of the form constant, space, value, and that the HMAC extra still carries the second element.